The journaling preferences screen has an AI insights switch that reads a stored flag, which counts as true when unset. That flag needs to reach collectors unchanged, but FlowMapper has no mode that passes values through. Every mode either maps the values or wraps them in a play-log collector.

Today FlowMapper's collect switches on mode. Mode 0 wraps the emitter in a mapping collector. Mode 1 wraps it in a PlayLogCollector constructed with 3. Any other value falls to the default branch, which is another play-log collector with different arguments. So a boolean preference flow for the AI insights switch can't use this class without being transformed or logged. I could add a separate flow class, but the switch-on-mode shape already exists and the caller presumably builds a FlowMapper with a mode. The simplest fit is a new mode 4 that calls source.collect directly with the original emitter. It keeps the same suspension handling: return the marker when collect suspends, otherwise unit.

The class comment has to list mode 4 too, so the default branch is still described correctly. Whatever builds the preference flow probably needs to pass 4, which I still have to check. A test should show that mode 4 emits exactly the source values, including the true default when unset. It should also show that the suspended marker still propagates, and that modes 0, 1 and the default keep their behaviour.